The retry button on the item form's error view only flips a form between active and inactive. After a failed load, that does not recover anything. Pressing retry should repeat whatever actually failed: the location search if the form still needs a location, otherwise loading the brands.

Right now ToggleClickListener holds a FormModel and toggles it on each click, calling deactivate when isActive is true and activate otherwise. That is the wrong behaviour for a retry button on the error view. Whatever step failed is never run again, so the user stays stuck on the error screen. The listener should hold an ItemFormController, which owns the location and brand flow. On click it calls startLocation when needsLocation is true, and loadBrands otherwise. The location check comes first, probably because brands depend on knowing the location. The clicked view is still ignored, as before.

The constructor type changes, so every place that builds this listener has to pass the controller and not a form model. I still need to look at those call sites. I also need to confirm that needsLocation, startLocation and loadBrands exist with these names on ItemFormController. The class name no longer describes what the listener does, but I am leaving it alone to keep the change small. A test should check that a click calls startLocation when a location is still needed and loadBrands when it is not, and that the two are never both called.